VideoSurfaceListener is hard to read: its constructor parameter is misspelled "fragement", and the surface callbacks take unhelpful parameters named i and i1. Give them clear, correctly spelled names so the listener is easier to follow, with no change in behavior.

VideoSurfaceListener implements TextureView.SurfaceTextureListener and holds a final BaseEditVideoFragement reference. The constructor names its parameter "fragement" while the field is "fragment", which is a typo and reads oddly next to it. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named i and i1. The interface passes the surface width and height there, so those names hide what the values mean. I rename the constructor parameter to fragment and assign it with this.fragment, and I rename the ints to width and height in both callbacks.

I leave the class name BaseEditVideoFragement alone. It is misspelled too, but renaming a type reaches other files, and this cleanup stays within this listener. Parameter names are local, so no caller has to change and the surfaceReady check that guards setupFilters keeps working exactly as before. The renamed parameters are not used in either body yet, so there is nothing new for a test to pin. The project only needs to compile, and the existing surface setup should behave the same.